Our compose support code still uses the old in-house `DensityLocal` type for density. That type is separate from the standard Compose `Density` that the rest of the UI stack expects. Callers such as `createDensity` and the text pipeline should work directly with `androidx.compose.ui.unit.Density`, so the two types stop diverging and no bridging is needed.

Right now `ComposeUtilsKt.createDensity(Context)` is declared to return `ui.layout.unit.DensityLocal`, and it builds the value through `DensityImpl`. Its comment says density and font scale are read once, so later configuration changes do not reach the returned object. That behaviour is fine to keep. I'm only changing the declared type, not how the value is computed. I'm switching the return type to `androidx.compose.ui.unit.Density` instead of adding an adapter between the two types, because callers already consume `LocalDensity` and call `toSp` on it. I still need to check that `DensityImpl` actually satisfies the Compose `Density` interface, since the method keeps that import.

Other places have to follow. `PipelineFactory.createPipeline` should take a `Density` parameter. The leftover `DensityLocal` imports in the Kotlin files need to go, and the `WrongQuesLabels` comment should say `Density.toSp`. I should search for any remaining `DensityLocal` references. A test should check that `createDensity` returns a `Density` whose density and font scale match the context's display metrics.